City names for time zones whose IDs contain several underscores come out wrong. "America/Port_of_Spain" shows as "of" instead of "Port of Spain". Valid time zone IDs should give a readable city name, and a fallback name should not stick in the cache.

Today nameFromIndex splits the index on underscores. Whenever there are at least three parts, it returns the second-to-last one. That rule probably exists for app-specific index formats that carry a city token before a suffix. But it also catches real zone IDs like "America/Port_of_Spain", which yields "of". The path-based fallback (text after the last slash, underscores turned into spaces) is what real zone IDs need. So I will keep the token rule only when the index is not a recognised zone. TimeZone.getTimeZone returns GMT for unknown IDs, so comparing its getID() with cityIndex is a cheap validity check and needs no extra lookup table.

Separately, the lookup method caches whatever name it ends up with, including the derived fallback. I will return the fallback without putting it in CACHE. A later call can then still pick up a stored or default name from preferences. It costs a little repeated work.

Tests should pin down that "America/Port_of_Spain" gives "Port of Spain", and that a non-zone index with three or more underscore parts still gives its second-to-last token. They should also check that a fallback result is not cached.